The version checks in StepActionActivity's permission flow compare against bare API numbers (29, 28). The project also uses raw literals for a DateUtils flag and a SharedPreferences mode. These should use the named framework constants, so the intent is readable and lint stops flagging them, with no change in behaviour.

StepActionActivity picks its permission request by comparing Build.VERSION.SDK_INT with 29 and 28. The branch for 29 and up asks for ACTIVITY_RECOGNITION together with FOREGROUND_SERVICE. The branch for 28 asks for FOREGROUND_SERVICE alone. Older versions skip the request. The logic is correct, but a reader has to map 29 to Q and 28 to P in their head. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These resolve to the same values, and the `>=` comparisons stay as they are, so every device lands in the same branch as before. The explanatory comment still holds.

The same cleanup applies elsewhere in the project. HistoryAdapter passes 0x00040000 to getRelativeTimeSpanString, and I read that as DateUtils.FORMAT_ABBREV_RELATIVE. HomeFragment opens the "pedometer" preferences with mode 0, which should read Context.MODE_PRIVATE, and that file probably needs a Context import. Because nothing changes at runtime, there is no new logic to test. The things worth confirming are that it builds, that the permission prompts appear as before on API 28 and 29+, and that history labels still show abbreviated relative times.